Our generated layout binding classes each implement a home-grown root interface and call a home-grown child-lookup helper. Worse, they don't even agree on which one: some import from a `binding` package, others from `bindings`, with different method names. As a result, none of them can be passed to code or libraries that expect a standard AndroidX view binding. Every binding class should present itself as an ordinary AndroidX view binding and find its child views the standard way. Fields, ids and the missing-view behaviour must stay as they are.

Today this binding class for fragment_asset_detail_related_assets implements `BindingRoot` from a local `binding` package. Inside `bind`, every view lookup goes through `ViewLookup.findChildViewById`. That covers the banner `adContainer`, the three `Guideline`s (`guideline`, `guideline2`, `guideline3`), `rvRelatedAssets`, and the four title and name `TextView`s. The labelled `missingId` block breaks out on the first null, leaving `id` set to the absent view.

The sibling classes follow the same pattern, but the pattern is not uniform. The comments and converter bindings import from `binding` as well. `ActivitySearchV2Binding`, however, imports `bindings.BindingRoot` and calls `bindings.ViewBindings.findChildView`, a differently named method in a different package. So there are really two parallel local abstractions, and neither is the AndroidX `ViewBinding` type that fragments, adapters and helper libraries normally accept.

The cleanest fix is to have every binding class implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead merge the two local packages into one. That would still leave us with a private interface no outside code understands, and a helper we have to maintain. The AndroidX one already has the same call shape as `ViewLookup.findChildViewById`, so the edit in each class is mechanical: swap the two imports, the `implements` clause, and the qualifier on each lookup, plus the method name in the search activity. Field names, the id-to-field mapping comments, the casts and the `missingId` control flow all stay untouched.

A few points need checking before I trust the swap.

- **`getRoot`.** `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm each class's existing root accessor satisfies that signature, and that it is not named or typed only to fit `BindingRoot`.
- **Lookup semantics.** The AndroidX helper searches the root's children, not the root itself. I should look at what `ViewLookup` and `findChildView` did, in case some layout relied on matching the root's own id.
- **Build setup.** The viewbinding artifact has to be a dependency of this module.
- **Other callers.** Anything else that types a variable as `BindingRoot`, or calls the local helpers, needs updating. Once no class references the local packages, they can probably go.
- **Unclear import.** The `com.pgl.ssdk.c0_2` import has an unclear purpose. I leave it alone.

A test should inflate the layout, call `bind`, and assert that every field is non-null. That includes the three guidelines in order and the banner's nested binding. It should also assert that the result is usable wherever a `ViewBinding` is expected.

A second test should bind a layout lacking one of the ids. It should check that the failure still reports that specific id, since that comes from `id` being left set when the block breaks. For the search activity, a view of the wrong type under `etSearch` should still throw `ClassCastException` rather than taking the missing-view path.